On the store map, zooming in with the zoom-in button can go past the maximum zoom level. The cluster balloon title also always uses the plural wording, even when a group holds a single item. Zooming should stop at the maximum, and the balloon should read correctly for any count.

In onMapZoomIn the guard compares maxZoomLevel against currentZoomLevel minus 2. That means the controller is still asked for currentZoomLevel + 1 when the map is already at or up to one level above maxZoomLevel. The intent is plainly to step up only while below the ceiling, so I compare maxZoomLevel against currentZoomLevel directly. Then the last allowed step lands exactly on maxZoomLevel. getCells is only called when a zoom actually happens, so it stops firing at the limit too. A test should check that the button zooms from max−1 to max and does nothing at max.

In the balloon view, getQuantityString is given a hard-coded quantity of 2, which always picks the plural form. The comment even says so. I pass groupCount as the quantity as well as the format argument, so the "one" form appears for single items. The old comment goes and a correct one replaces it. A test should render a group of one and a group of several.